The app's data binding mapper does not fit the androidx data binding framework. It extends a base type with unclear, non-standard method names. Its lookup also ignores which layout is asked for and always checks one fixed id. As a result, the framework cannot ask it to bind a given layout, resolve a root view's tag to a layout id, name binding variables, or find the library mapper it depends on. I want this mapper to act as a proper androidx DataBinderMapper, so that inflating activity_2_main through data binding works and other layouts correctly get no binding.

Right now DataBinderMapperImpl extends a_2 and exposes two methods, b(View) and a(), whose purpose I have to infer from their bodies. b looks up layoutIds with the hard-coded id 2131492892 instead of a caller-supplied layout id, so it cannot tell one layout from another. It fills the bound-view slots through e_2.J and finishes with binding.K(). Both helpers have unclear names, and the framework's real entry points do not call them. a() returns the dependency list, which holds the library's baseAdapters mapper.

The fix is to extend androidx.databinding.DataBinderMapper and implement its contract by name. The view-binding method becomes getDataBinder(DataBindingComponent, View, int layoutId) and returns a ViewDataBinding. It keys the SparseIntArray lookup on the passed layoutId. Since get returns 0 for a missing key, an unregistered layout still falls into the existing layoutType <= 0 branch and yields null. The dependency method becomes collectDependencies and keeps the same body. The contract also requires methods that don't exist today. The multi-root overload of getDataBinder can return null, because none of these layouts is a merge layout. getLayoutId maps the tag "layout/activity_2_main_0" to 2131492892, and a null or unknown tag maps to 0. convertBrIdToString returns "_all" for 0 and null otherwise, because the layout declares no variables.

For filling the bound views, I won't keep calling e_2.J, since its meaning is unclear and it belongs to the base type I'm dropping. ViewDataBinding's own mapBindings is probably not reachable from a mapper class. So I'll fill the slots inline in the same way: the root view goes in slot 0, and each id in viewsWithIds is resolved with findViewById into the slot that array assigns it. The existing casts rely on that order (ConstraintLayout at 0, FrameLayout at 1, FragmentContainerView at 2). If findViewById misses, it returns null, and the cast passes null through, so a layout mismatch would show up later rather than here. Likewise, binding.K() becomes invalidateAll(). I still need to confirm that the generated binding class extends ViewDataBinding, so that invalidateAll exists and the return type fits.

Nothing else in the tag-validation path changes. A wrong tag still throws with the "The tag for activity_2_main is invalid. Received: " message, and dirtyFlags is still set to 1 before invalidation.

Tests should pin down the following. getDataBinder returns null for an unknown layout id. For id 2131492892 with a correctly tagged root, it returns a binding whose views sit in the right slots. The View[] overload returns null. getLayoutId returns 2131492892 for the exact tag, and 0 for null or any other string. convertBrIdToString(0) is "_all" and any other id gives null. collectDependencies contains exactly one baseAdapters DataBinderMapperImpl.